Many unrelated zero-argument callables in app.core implement LanguageProvider, even though they have nothing to do with languages: nav graphs, HTTP engines, scroll checks, line styles. The name misleads readers. They should implement the standard Kotlin zero-argument function type so their purpose is clear and they interoperate with Kotlin code.

Right now LazyProviderOrDefault implements LanguageProvider. Its invoke() reads lazyProvider.getValue() and casts the result to LanguageProvider. It calls invoke() on that result and casts what comes back to LanguageInfo. When the provider or its result is null, it falls back to AtomicBase.defaultValue(). LanguageProvider is effectively a generic zero-argument function with an invoke() method. It is reused across more than a dozen classes, such as FallbackNavGraphProvider, HttpEngineInvoker and ScrollEdgeCheck, where the language name is wrong. I am replacing it with kotlin.jvm.functions.Function0<Object> everywhere rather than renaming the interface. That way these objects can be passed directly wherever Kotlin expects a () -> Any, with no adapter.

In this class I change the implemented interface and the cast on the lazy value. The null checks and the fallback stay exactly as they are. The cast to Function0 only works if whatever StateFlowHolder holds really implements Function0. That means every producer has to move to Function0 together. ContextProvider's parameters field is one such producer, and the remaining LanguageProvider references still need a look. A test should check that a null provider and a provider returning null both yield defaultValue(). It should also check that a non-null LanguageInfo passes through unchanged.